The deposit pay dialog has not kept up with the shared dialog and adapter cleanup going on across the project. It still reads the chosen payment method and implements its view contract the old way. Confirming a deposit should keep working: it should use the chosen method, or show the "pick a method" error when none is chosen.

Right now PayDialog implements PayContract.View. Its onConfirm asks payAdapter for the choice through getSelectedMethod(). If that returns null, it shows deposit_pay_method_error and returns. Other adapters are already read through getSelectedItem(), for example DuelChallengeDialog's tab adapter. So I'm moving the pay adapter's read to that same name rather than keeping getSelectedMethod as an alias. Two names for one idea would drift apart. The null branch and its message stay as they are. I still need to check that the pay adapter actually exposes getSelectedItem() and returns the same method type the rest of onConfirm expects.

The dialog also has to implement PayContract.View2 in place of View. That is probably the contract PayPresenter now talks to. I need to confirm that every View2 callback is overridden here, and that no other caller still casts to View. The sibling dialogs are swapping mContext for activity and isActivityResumed for isActivityAlive, so PayDialog's body still needs a look for those uses too. A test should pin down two cases: confirm with nothing selected shows the error and places no order, and confirm with a selection goes on using that method.